Library modules read shared settings (context, product name, debug flag, preferences name) through an awkwardly named helper singleton. We want a single common config entry point that module-specific configs can extend. ToastUtil and the other callers should then use that entry point.

ToastUtil currently falls back to MicCommonConfigHelper.getInstance().context whenever the caller passes a null context. That fallback happens in two places: the duration-checked show path and the path that builds the long-lived Toast whose display time a posted cancel task controls. The same helper is also used by the notifiers, PushManager, BasePushReceiver, PreferenceProperty and the buyer app's handlers. Now that shared settings move into CommonConfig, which business-level configs like AppConfig subclass, every caller has to point at CommonConfig.getInstance() instead.

In this file the job is a plain rename of the import and the two getInstance calls. The null-context behaviour stays exactly as it is, and the comment is updated to name the new class. One thing to keep in mind is that CommonConfig.getContext() dereferences its settings without a null check. A toast shown before setCommonConfig or setAppProperties runs would fail, so initialization order probably still needs a look. A test should check that a null-context toast uses the configured application context.